TaskAdapter's constructor marks its list parameter with an annotation, `androidx.annotation.ak`, that isn't a real androidx annotation. The file doesn't compile cleanly, and readers can't tell what the parameter contract is. The nullable-list intent should be stated with the standard androidx annotation, matching the other adapters.

TaskAdapter imports `androidx.annotation.ak` and puts `@ak` on the `datas` parameter of its constructor. No such annotation exists in androidx, so the import doesn't resolve and the file breaks the build. The sibling adapters (MemberstAdpater, MaxPickFileAdapter, ChatGroupAdapter and others) carry the same `@ak` mark on the data list they pass to their super constructors. There it is clearly meant to say the list may be null, so the fitting replacement is `androidx.annotation.Nullable`. I keep the androidx variant rather than the JetBrains `Nullable` that some adapters use for `org.b.a.e_2`, because this file already imports from `androidx.annotation`.

Nothing about runtime behaviour changes. The constructor still forwards `datas` and `R.layout.view_rv_task_item` to `CommonAdapter`, and still stores `clickListener`. I should check that CommonAdapter itself tolerates a null list. Not every other file across the project needs to be fixed together for this one to build, but they should get the same treatment. The check here is simply that the file compiles and the annotation resolves.